Reading a row into an object fails when a nullable numeric column holds NULL but the matching field is a primitive int, double or long. Such rows, for example a tank saved with only a name, should load, with the primitive field set to zero.

Right now, for integer, double and long fields, the mapper checks `cursor.isNull(index)` and passes `null` to `field.set` whenever the column is NULL. It does this for both wrapper and primitive types. For a boxed `Integer` field that is correct. For a primitive `int` field, reflection cannot unbox `null`, so `field.set` probably throws and the whole read fails. I want the `null` path to apply only when `type.isPrimitive()` is false. When the field is primitive, the code falls through to `cursor.getInt`, `getDouble` or `getLong`. Those calls probably yield zero for a NULL column on SQLite. I could write explicit zero constants for each type instead, but I would rather reuse the cursor getter that is already there. Wrapper fields still get `null`, so nothing changes for them.

The string branch needs no change, because strings are never primitive. The boolean branch in this file probably needs a look too. A test should insert a row with only NAME set, read it back, and check that a primitive double reads as 0.0 and a primitive boolean reads as false. It should also check that the read no longer fails.